Several Robolectric test classes each carry their own private helper that waits for an activity to start the next screen and returns that intent. Some of them also repeat, step by step, how a new user signs in and then logs in as the provisioned coach on CoachLoginActivity. The copies already differ slightly in how they wait. I want the guest-flow tests, the coach-customer tests and the register tests to share one helper for each of these. Then a fix or a change to either sequence happens in one place and the suites stay consistent.

In GuestFlowTest, a private static next(Activity) polls through AppTestSupport.waitFor. Its predicate calls shadowOf(activity).getNextStartedActivity(), stores the result in a one-element array and stops once the result is non-null. Every screen transition in the file goes through it: guest info to the home page, report to item detail, detail to GuestActivity5, GuestActivity5 to Register2Activity, and so on. The file also has signInCoach(). It calls AppTestSupport.signIn with the "顾问" role, builds CoachLoginActivity, types BackendServer.coachSpid() and coachPin(), presses confirm and waits with next(login). CoachCustomersTest has the same coach-login sequence. It also reads STApp.getApp().getLoginUser() afterwards and keeps it as the coach, and it has its own next helper. Register1ActivityTest has a third next, which peeks with peekNextStartedActivity() in the wait and only calls getNextStartedActivity() once the peek succeeds. AppTestSupport.login waits inline the same way as the GuestFlowTest copy.

This is a duplication problem, not a behavioural bug. The two styles end the same way, because the polling version only pops a started intent when one exists and then stops. Still, the peek-then-take form keeps the side effect out of the wait condition and is easier to reason about. I want that as the single shared version.

My plan is to add a public static next(Activity) to AppTestSupport with the peek-then-get body, and to rewrite login to use it. I will also move the coach-login sequence into AppTestSupport as signInCoach(phone, password), which returns the logged-in user so CoachCustomersTest can assign coach directly. I considered leaving signInCoach local to each test and only sharing next. But the coach login depends on BackendServer credentials and the CoachLoginActivity field ids, and those are exactly the details that should not be copied around. AppTestSupport needs imports for Activity and CoachLoginActivity. It already calls BackendServer elsewhere is something I still need to check, and it needs the import if not.

In GuestFlowTest I replace every call to next with AppTestSupport.next. That includes the nested uses inside Robolectric.buildActivity and measure(...), the return in the measure helper, and fillGuest and openReport. Then I delete the private helper. signInCoach shrinks to choosing the phone, calling AppTestSupport.signInCoach and building MainPageActivity. The returned user is ignored there, as before. The BackendServer import goes away because nothing else in the file uses it. Whether Activity and Robolectric imports are still needed depends on other uses in the file, so I will let the compiler tell me. CoachCustomersTest and Register1ActivityTest get the same treatment: their local next helpers go and their call sites point to AppTestSupport.next.

One edge case is CoachCustomersTest's openSearch, which pauses the controller before reading the next intent. That still works because next only inspects the shadow of the given activity. Another is that next is called several times in a row on the same activity in the estimate test, first for the weight screen and then for the register screen. With peek-then-get, each call consumes exactly one intent. The second call therefore sees only the intent started by the second click, which matches the old behaviour.

No new test is needed. This is a test-only refactor, and the existing guest-flow, coach-customer and register tests pin it down. They should pass unchanged, still asserting the same target class names and extras at each step. Any intent consumed twice or missed would show up as a wrong component name or a timeout in waitFor.